The stream cache clearer cannot drop the category cache, its timestamp, or the stream index. The keys naming those entries aren't exposed where the Java side can read them as statics. A forced sync should wipe all of them, so stale categories and streams stop coming back after a refresh.

IptvDataStore's companion currently holds only serverTimezoneKey. StreamCacheClearer is a Java SuspendLambda that edits MutablePreferences in one pass. It is meant to drop the category cache, every per-stream entry named by cacheKeys, and finally the stream index. It builds per-stream keys inline as "iptv_streams_cache_" plus the two map keys and the stream id. For the fixed entries, though, it needs key objects it can reference directly, and a plain companion val is reached from Java only through a Companion getter. I'm adding categoriesCacheKey ("iptv_categories_cache") and streamsIndexKey ("iptv_streams_index") as string keys, and categoriesTimestampKey ("iptv_categories_timestamp") as a long key. Each is marked @JvmField so Java reads it as a static field.

The key names and types have to match exactly what the writers of those entries use. If the names don't, remove() silently does nothing; the key type does not affect remove(), because preference keys compare by name alone. The clearer's Java body then needs to reference these fields. A test should fill all three entries plus some per-stream entries, run the clearer, and assert that every one of them is gone while unrelated keys such as server_timezone survive.